The upgrade orchestrator no longer compiles against the chain task API, which now exposes a task's name as a method rather than a property. It needs to build again, keeping the same failure handling: the EULA and migration guard failures end the flow, and other failures retry.

In onFailed the orchestrator reads failedChain.name three times: once for the log line and twice to decide the outcome. A failure from "Eula.Guard" or "MigrateToM1A.Guard" calls onOperationCompleted(OrchestrationStatus.FAILED). Any other failure goes to the retry branch. The chain classes are moving from overriding a name property to overriding getName(), and they call getTag() instead of using tag. So the property access here probably no longer resolves on ChainableTask. I will call failedChain.getName() in all three places. I will not add a name extension property as a shim, because that would hide the API shift that the chains already follow.

The routing itself must not change. The string literals have to match what each guard's getName() returns. EulaCheckGuardChain's comment says it returns NAME, so I still need to confirm that value is "Eula.Guard", and do the same for the migration guard. A test should pass a task whose getName() returns each guard name and check for FAILED with no retry. A third test with any other name should check that the retry path runs.